The split-host and embedded list screens (revenue details, sellers, cash boxes) are inconsistent in how they check the screen mode and an item's selected flag. The mode type exposes these checks as functions, but several callers read them as properties, so the module probably fails to build. All callers should use the mode checks and the selected flag consistently, with behaviour unchanged.

RevenueDetailListDataVM reads `mode.isSplitHost` as a property in four places: `processResultOnHost`, `showSales`, the early return in `subscribeToEventsOnSplitHost`, and the `RevenueFilterEvent` filter. CashBoxListDataVM and SellerListVmMapper do the same, and SellerListVmMapper also reads `mode.isEmbedded`. RevenueDetailVmMapper, however, already calls `mode.isSplitHost()`. That strongly suggests the mode type defines these as functions, so the property reads are the broken side. I'll make every call site use `isSplitHost()` and `isEmbedded()`, rather than turning them back into properties and touching the code that is already correct.

The selected flag goes the other way. RevenueDetailVmMapper calls `isSelected()`, while SellerListVmMapper treats `vm.isSelected` as an observable field with `set`. So the revenue mapper should use `isSelected.set(...)`. The logic stays exactly as it is: selection is tracked only in split-host mode, and the filter subscription still bails out otherwise. Other uses of the mode type in the further files still need a look. A build check is the main proof. A test should confirm that in split-host mode clicking an item updates the master controller's selection, and that outside that mode it does not.